Screens currently hook into framework lifecycle callbacks such as onActivityStart, onStop, onDestroyView, onDetach and onBindFields. That ties each screen to how it happens to be hosted. Screens should instead react to screen-level lifecycle events, so start, stop, show and teardown behave the same wherever a screen is hosted.

LocationAlertsScreen overrides three host callbacks. onActivityStart forces location monitoring on. onStop calls checkLocationPermission and passes clearLocationSwitch as the fallback when the switch is on. onDestroyView runs refreshRunnable to reset the switch and turn monitoring off. Other screens do the same thing in their own ways: ChatScreen uses onBindFields and onStop, and ConsultDetailScreen uses onDetach. So "stopped" and "torn down" mean different things from one screen to the next. I am moving every screen onto one set of screen callbacks: onScreenStarted, onScreenStopped, onScreenShown and onScreenDestroyed. Each override still calls super where it did before, and the method bodies stay as they are.

The thing to confirm is timing. The new callbacks need to fire where the old ones did. This matters most for destroy. The new name covers both onDestroyView and onDetach, and in this screen refreshRunnable must still run exactly once when the screen goes away. Other subclasses of BaseScreen probably need the same rename. A test should check three things: monitoring is enabled on start, the permission check happens on stop only while the switch is on, and the switch is cleared on destroy.